The generated view-binding classes, such as FragmentNoBranchFoundBinding, DialogInfoTransactionBinding and others, look up each child view through a helper called only `a` on ViewBindings. The name says nothing about what it does, and it does not match the helper name that the ViewBindings utility is expected to offer, findChildViewById. I want every binding class to call the lookup by that name. Each binding must still find the same views, fail on the same first missing id, and report it the same way. That keeps the bindings readable and consistent, and lets them build against the real helper.

Each binding class has a static bind method with a labelled block, missingId. Inside it, one view at a time, the method sets `id` to an R.id constant and asks ViewBindings.a(rootView, id) for the view. If the result is null it breaks out of the block. Code after the block turns the last id into a message, so only the first absent view, counting from the top, gets reported. The comment in FragmentNoBranchFoundBinding says this directly: the order of the checks decides which id appears when several are missing. This class checks a long run of views in a fixed order, starting at btnOk and ending at tvWhatsApp. The other bindings follow the same pattern with their own ids.

The trouble is the name of the helper, not how it is used. It is unclear why the method is called `a`. Nothing at the call sites explains it, and a reader has to guess that it searches rootView for a child with the given id and returns null when there is none. The ViewBindings utility these classes depend on probably exposes this lookup as findChildViewById. If so, calls to `a` are at best confusing and at worst will not resolve. Calling it by its real name fixes both problems at once.

I am keeping the fix to a rename at every call site: ViewBindings.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id) with the same two arguments. I considered adding a local alias, or a small wrapper named `a` that forwards to findChildViewById. That would leave the unclear name in every binding and add one more layer that does nothing. I also considered replacing the lookups with rootView.findViewById plus casts. That changes how the classes depend on the library and makes the diff much noisier. A straight rename keeps each bind method the same shape, which is what matters for generated-style code that people compare against its layout.

Several details need care. The classes disagree on casts. FragmentDialogCityBinding and DialogFragmentNoRecordBinding cast the result explicitly, for example (CustomEditText) or (AppCompatButton). FragmentNoBranchFoundBinding, DialogInfoTransactionBinding, FragmentGstPaymentsInformationBinding and TdsCertificateDialogFragmentBinding rely on the return type being inferred from the assignment. I leave each style as it is and change only the method name, so no cast is added or dropped. The order of the checks stays exactly the same, because reordering would change which id is reported. The null checks and break statements stay untouched.

The rename has to reach every binding class that calls ViewBindings.a, not just the ones I start with. Missing one would leave a call that may not compile. Before finishing I need to search the whole project for remaining `ViewBindings.a(` uses. I also still need to confirm that the ViewBindings version in use has findChildViewById with a (View, int) signature and a generic return type. The classes that skip the cast depend on that return type.

For tests, the behaviour worth checking is the same as before. Inflating a layout that has all the ids should bind without error and fill every field. For FragmentNoBranchFoundBinding, removing two views, for instance etSearchPin and tvTitle, should make bind fail with a message naming etSearchPin, the earlier of the two in check order. The same check run against one of the dialog bindings would show that the rename did not change their first-missing-id behaviour either.